The navigation graph registration in LambdaDispatcher still points every singleton route at placeholder fields (lambdaA through lambdaZ, then lambdaUpperA to lambdaUpperD). Those names do not line up with the screen lambdas that SingletonLambdas actually declares, so the route table can't be checked against the screens it is meant to show. I want each route, from SPLASH to UDRIVE_FILE_SCREEN, to reference the SingletonLambdas field that holds its screen body, in the same registration order. That keeps the start destination and every other screen wired to the right content.

Right now case 3 of LambdaDispatcher builds the nav graph by calling NavHostContent.buildNavHost once per route string. SPLASH comes first as the usual start destination, then MAINTENANCE_SCREEN and TUTORIAL. ENV_SELECTION is the only route that gets a fresh K1.c_2, with key -690424040, wrapping screenLambda, because it alone needs the build info. Every other route passes a shared field from SingletonLambdas, named lambdaA, lambdaB and so on through lambdaUpperD. The method ends by returning l_2.a. None of that flow needs to change. Only the field each call points at does.

The trouble is the names. SingletonLambdas builds its fields in its static block as settingsScreenLambda, cartScreenLambda, supportScreenLambda, walletScreenLambda and onward to aboutScreenLambda. Each one is a ComposableLambda with its own int key and a ComposableScreenContent. The dispatcher's letter names tell me nothing about which of these it means. The static block is written in route registration order, and the key sequence supports that. The third field's key is -417987753 and the fourth's is -962860327. ENV_SELECTION's -690424040 sits between them at the same spacing, matching its position between TUTORIAL and LOGIN in the dispatcher. So the mapping is positional. The first declared field goes to SPLASH, the second to MAINTENANCE_SCREEN, the fourth to LOGIN, and so on down to aboutScreenLambda for UDRIVE_FILE_SCREEN.

I am pointing the dispatcher at the existing field names rather than renaming the fields after their routes. The code suggests that alternative, but it would mean touching every declaration in SingletonLambdas and any other references to them, which still need a look. The names are admittedly misleading as route labels. settingsScreenLambda ends up on SPLASH, chatScreenLambda on HOME and passwordScreenLambda on CHAT_SCREEN. What keeps the pairing honest is declaration order and the content each field wraps, which is also being brought in line with the screens, such as LOGIN and REGISTRATION. A rename can follow separately once the content assignments settle.

The edge case to handle carefully is SETTINGS_PERSONAL_INFORMATION, which is registered twice, the second time with a different lambda. Each registration consumes its own field in order. The first takes profileScreenLambda and the second takes detailScreenLambda. Collapsing them would shift every later route onto the wrong field. I keep both calls and the comment about them unchanged. What the nav builder does with a duplicate route string is a separate question worth checking, not something this mapping should decide.

The ENV_SELECTION call, its comment and the K1.c_2 construction stay exactly as they are. Nothing outside this file's references should need editing here, but I should confirm no other caller still uses the letter names. If some other code still uses those names, it breaks the same way.

A test should pin down that the graph registers the same route strings in the same order, starting with SPLASH. Each singleton route should receive the SingletonLambdas field at its declaration position, and both SETTINGS_PERSONAL_INFORMATION registrations should be present, each with its own lambda. It should also check that ENV_SELECTION still gets a freshly built lambda with key -690424040 rather than a shared field. Finally, the keys across all the lambdas involved should stay pairwise distinct.